The order submission screens and several others compare request and result codes against bare numbers. There is 330 and 440 for the coupon picker, 1111 for the payment SDK, 222 for the office picker, and 0 for the permission screen. Each caller has to keep these numbers in step with the screen that answers by hand, and comments explain what each number means. We want every caller to refer to the codes that the answering screen or SDK owns. Then a change in one place cannot quietly break a result handler somewhere else.

In this screen the coupon button starts MyCouponActivity with request code 330. onActivityResult switches on the request code. Case 1111 reads "pay_result" from the payment screen's intent. Case 330 only applies a coupon when the result code is 440, and it then calls checkCoupon with the bean's id, sn and voucher. None of these numbers is tied to anything. The payment code only works if the Ping++ SDK really uses 1111. The coupon codes only work if MyCouponActivity keeps answering with 440. The comments are there to hold that knowledge together.

I will reference the owners directly. For payment that is PaymentActivity.REQUEST_CODE_PAYMENT from com.pingplusplus.android, which I import. For the coupon picker it is MyCouponActivity.request_code and MyCouponActivity.result_code. I am not adding private constants in this activity, because that would copy the number again in each caller. OrderSubmitOnline4CompanionActivity has the same pair of codes and needs the same edit. The permission callers (OrderDetail4OnlinePayActivity, SettingActivity, IndexFragment) should compare against PermissionsActivity.PERMISSIONS_GRANTED. SelectBedNumberActivity should use SelectOfficeActivity.result_code. MyCouponActivity must expose request_code as a compile-time constant, or the switch case will not compile. I still need to check that the picker actually sets its result with result_code.

There is one edge case. The switch needs distinct case labels, so the coupon request code must never equal REQUEST_CODE_PAYMENT. The handlers otherwise stay the same: a non-OK payment result and a non-matching coupon result still do nothing. A test should pin the flow down end to end. Picking a coupon has to reach checkCoupon, and backing out of the picker must leave the coupon unchanged. A payment result has to be read under the SDK's own request code.